AdLoader.load hands back a BannerAdManager that nobody uses, and ImageSaver.save does the same with its File or null result. These unused return values make both helpers look like their results matter. Both should become fire-and-forget calls, with unchanged loading and saving behaviour.

Right now AdLoader.load builds a BannerAdManager from the activity, the adParent container, the app's banner unit id and the adaptive size, then calls loadIfNeeded and returns the banner. The return value looks unused by callers, so it only suggests that someone holds or manages the banner when nobody probably does. I'll make load return void and chain loadIfNeeded directly onto build(). That drops the local variable and leaves the build-and-load sequence the same. Keeping the return and ignoring it is the other option, but it keeps the misleading signature.

ImageSaver.save gets the same cleanup. It becomes void and stops returning the file or null, and its doc comment drops the return description. It still stops after the first visible, menu-visible fragment, whether the write succeeds or fails. Before changing either signature I need to check every caller, in case any of them still reads the result. Tests should confirm that loadIfNeeded still runs after load and that save still writes exactly one PNG.